The CalendarLarge001Detail constructor takes its content and its title, subtitle, body, footer and icon providers as Bc.Function1 and Bc.Function0. Callers cannot pass ordinary Kotlin lambdas without adapting them. The constructor should accept the standard Kotlin function types directly, so these details are simple to build from Kotlin code.

Right now the constructor declares `content` as Bc.Function1 and the five providers as Bc.Function0, then hands them, with `label`, straight to the DetailTemplate super constructor. It is unclear what the Bc wrappers add. They do force callers to wrap every lambda, so I want the parameters typed as kotlin.jvm.functions.Function1 and Function0. Adding overloads or adapters would keep the wrappers in play, so I am changing the types in place and keeping the raw, ungenerated types the file already uses.

Because the arguments go straight to super, DetailTemplate's constructor probably has to accept the Kotlin function types too. I still need to check it, along with any sibling detail classes and every call site passing Bc instances. A test should build CalendarLarge001Detail from plain Kotlin lambdas and confirm that the label, content and each provider reach the template unchanged.